The about-screen test fails whenever the app's version label changes, because it insists the contact mail carries one exact subject. It should keep checking that the contact entry opens a mail addressed to the studio, without being tied to a version string.

Right now the test clicks the third row of the about list, keeps the resulting intent in a local `mail`, and asserts two things. First, that EXTRA_EMAIL starts with the studio's admin address. Second, that EXTRA_SUBJECT equals "Silent Camera 1.0". The subject is probably built from the app name and version. That literal only holds while the version stays at 1.0, so the test breaks on an ordinary release bump and says nothing useful about the feature.

I could read the version from the package manager and build the expected subject from it. But that just repeats the production logic inside the test. I'll drop the subject check and keep only the recipient check, written inline like the neighbouring rows, so the local variable goes away. The test should still pin down that row 2 yields a mail intent whose first recipient is the admin address. The other rows keep their URL and share-text checks.